The feed-list native ad loader and its load callback are hard to read. They have an empty explicit constructor, lower-case run-together parameter names, and needless casts and temporaries. I want them tidied to plain, idiomatic Java so they are easier to maintain, with no change in behaviour.

Today `NativeAdLoader.loadAd` casts the request's listener to `FeedListNativeAdListener`, which throws ClassCastException on a mismatch. It hands the request to `AdLoader.load` with an `AdLoadCallback` and returns true at once. The explicit no-arg constructor is empty, so dropping it leaves the implicit default in place. That holds as long as `AdAdapter2` has an accessible no-arg constructor, which I should check. I'm renaming `adrequest` to `request`. In `AdLoadCallback` I'm switching to camelCase parameters with `this.` assignments and inlining the builder. I'm also removing the `(AdInterface) null` cast along with its now-unused import.

That cast is the one risky edit. If `notifyLoaded` is overloaded, a bare null could become ambiguous or bind to a different overload, so I need to confirm it has a single signature. A test should pin the unchanged behaviour. `loadAd` returns true. A wrong listener type still throws. An empty list sends error 500 with its fixed message to both the listener and the loader, and never calls `onAdLoaded`.